The sponsored news feed screen no longer lines up with the rest of the app. It takes its background color from an unclear theme holder, p0_2, that other screens are dropping in favour of MaterialTheme. It also calls the feed item with argument names the item no longer uses. The screen should build again and keep its look and its click, quiz and share behaviour.

NewsFeedSponsoredScreen draws a LazyColumn whose background comes from p0_2.a().w(). Each entry is a NewsFeedItem, called with onAction, model and onToggle plus onItemClick and onQuizAnswered. The item composable now takes onShareClick, item and onLikeClick, so the call site has to follow. Other screens are moving their colors from p0_2 to MaterialTheme, either as colorScheme roles or, in one place, by keeping the same accessor chain. Here I swap the import and keep the chain, MaterialTheme.a().w(). I don't map it to a named role like the pager indicator and medics content do, because I can't say which role w() matched. It still needs a check against what MaterialTheme actually exposes.

The item arguments are only renamed. The share and like handlers stay no-ops, the like lambda still ignores its boolean, and onItemClick and onQuizAnswered pass model, its id and type as before. I need to confirm the positional order and defaults of the new NewsFeedItem signature so nothing is mis-bound. A compose UI test should check that tapping an item calls onItemClick with that model and that answering a quiz passes the right id and type.